When an access request comes in without a date, the duration supplied by the caller is ignored, so the request is stored without the requested length of access. The request should carry the caller's duration, falling back to the default when the value is missing, non-numeric or not positive. Also, unrecognised failures currently report "Request successfully added." even though nothing was stored; they should be logged and return the real error.

Right now handleIncomingData always calls requestUtlis.addRequest with PhoneNumber, User, Box, Ticket, Site, Locks, Date, method, customerName and accessType, so the Duration value read from the query never reaches the stored request. When Date is empty, I want to use an addRequest overload that also takes a duration. That overload probably needs to be added or checked in the request utilities, since nothing else in this file changes. Duration comes in as a string, and it may be blank, contain spaces, be non-numeric, or be zero or negative. So I'll add a small parseDuration helper that trims the value, parses it, and returns DefaultDuration when it isn't a positive integer, instead of letting a NumberFormatException escape.

The error switch has the same kind of problem. Its default branch sets ReturnString to "Request successfully added." even though an exception was thrown. That branch should log the query and the exception message with logger.error and return ex.getMessage(). Tests should cover an empty Date with a valid duration, an empty Date with a bad or missing duration (default used), a set Date (old path), and an unexpected exception now returning its message rather than the success text.